The player detailed-info view model no longer lines up with the shared state and dispatcher APIs. The use cases, presenter and view model interface now carry statistics and markets as possibly-null payloads. This view model should match them and keep working as before.

Right now PlayerDetailedInfoViewModel holds `_statistics` and `_markets` as MutableStateFlow of UiState with non-null DetailedInfoStatistics and DetailedInfoMarkets. It also launches its fetch job with `dispatcherProvider.getDefaultDispatcher()`. Elsewhere the UiState payload type is becoming nullable: GetTeamStatisticsUseCase returns UiState<DetailedInfoStatistics?>, and StatisticsContract and DetailedInfoViewModel declare the nullable form. This class overrides `statistics` and `markets` from that interface, so its backing flows have to use the same nullable parameter or the overrides stop matching. I could map or filter the null cases away here, but that would add a conversion layer and drop the distinction between a success with no data and a real payload. Simply widening the type is enough. For the dispatcher, the mapper already reads `defaultDispatcher` as a property, so I switch to the same property form.

Cancelling and replacing `getDetailedInfoJob` stays as it is. So does resetting to loading on refresh. Any code that reads these flows probably needs a look for null handling on `data`. A test should check three things. Both flows start as Loading. A Success carrying null passes through unchanged. A newer request still cancels the older job before it can overwrite state.